SoftwareChargeDetailsActivity converts the 4dp corner radius for the lot cover image through a utility call whose name is unclear (`t.a`). Anyone reading lotDataUi has to guess what it does. The conversion should use the library's named dp-to-px helper, matching the rest of the project, with no change in behaviour.

In lotDataUi, the cover image goes to GlideImageLoader.loadeRoundImageWithCorner. The corner radius is computed as `t.a(4.0f)`, from an import of `com.blankj.utilcode.util.t`. The name says nothing about what the call does. The same pattern is being replaced elsewhere. ApplyAddImgAdapter and AlertLsFpListDialog swap `t.a(...)` for SizeUtils.dp2px. The Glide call sites in several adapters move to Glide.with/RequestOptions. So I'll switch the import to SizeUtils and call SizeUtils.dp2px(4.0f). The radius stays 4dp converted to pixels.

The other option is to compute density by hand, as the new BannerViewHolder does. I'll keep using the utility library here instead, because the surrounding adapter and dialog standardise on it. Nothing else in this file should change.